The event throttle code carries several misspelled or unconventionally cased names. The singleton holder class is missing letters ("Thrott"), a local variable starts with a capital, and the public init method starts with an uppercase letter. Related classes have similar typos such as "maxSzie" and "sysDenpConfInfo". These names make the code harder to read and search. They should be corrected to standard Java camelCase spelling, with no change in behaviour.

CallHomeEventThrottle returns its singleton through a nested holder class named CallHomeEventThrottInstance. I'll spell it out fully as CallHomeEventThrottleInstance. The holder is package-private, so I should check that nothing else in the package refers to it by name. In chEmHandleEventThrottleTimer the local ThrottleEventQueue variable is named CurrentQueue, which reads like a type name, so it becomes currentQueue. The public ChEmInitEventThrottle breaks method naming and sits next to the lowercase chEmHandleEventThrottleTimer. Renaming it to chEmInitEventThrottle is the one change here that other code can see.

Because that method is public, every caller has to change along with it. GCHMain.initEventThrottle calls it, and I'll search the project for any other callers. An alternative is to keep a deprecated ChEmInitEventThrottle that forwards to the new name. I'd only do that if something outside the project calls it, which is probably not the case. While I'm in these files I'll fix the sibling typos too: the maxSzie constructor parameter and the EventInfo argument in ThrottleEventQueue, and sysDenpConfInfo in GCHMain. None of this changes logic, so the existing behaviour should stay as it is. A test only needs to confirm that chEmInitEventThrottle still sets the throttle flag and the queue size, and that getInstance keeps returning the same instance.